PageAdManager still declares its readerPrefs field as the old ConfigStore type. The factories and store accessors the ad code uses now hand out PreferenceStore2 instead. The field has to take that type so the page ad manager keeps compiling and reads the same preferences as the rest of the ad module.

PageAdManager imports unnamed.ConfigStore and declares its public readerPrefs field with that type. The accessors the ad module now goes through return PreferenceStore2. That covers SettingsStore, ServiceManager, SdkConfigManager and ModuleFactory. Assigning their results to a ConfigStore field no longer fits. The same swap is happening in SplashADManager, BaseSplashAdView, ReaderVoiceAdLoader, QmAdConfigManager, BaseAd and SplashAdFragmentNew. This class should follow suit rather than keep an adapter or a second type around.

In this file I only swap the import and the field type. The field keeps its name and visibility, so outside code that reads readerPrefs still resolves, as long as it only calls methods PreferenceStore2 also has. I still need to check each call on readerPrefs in this class and elsewhere against PreferenceStore2's method names and signatures. I also need to check where the field is assigned. A compile of the module is the main check, plus a quick run of page ad loading to confirm the stored values are still read.